The callback for a validated OTP is declared inside the OTP screen's activity class. As a result, the SDK holder and card-settings code depend on that activity just to name the listener type. The listener should be a standalone type that those places refer to directly, without going through the activity.

Right now `WalletSdkHolder` imports `WalletSdkOTPActivity` only so it can type its `otpValidateListener` field as `WalletSdkOTPActivity.OtpValidateListener`. The card settings view model and the inner-menu activity do the same, one through its `otpAction` field and the other through its class declaration. So an activity also acts as the home of a shared contract, and code that never shows the OTP screen still ends up depending on it. I'll move the fun interface out into its own top-level `OtpValidateListener` in the same `ui.internal` package. It keeps the single `otpValidateSucceeded(SSOtpModelVO)` method, so existing implementers and lambdas keep working once their type reference is updated.

In this file that means swapping the import and retyping the `@JvmField` property. Nothing else here changes. The field stays public and nullable, and Java callers still see it as a plain field. I then have to delete the nested declaration from the activity. The activity also needs to read the listener back through `getInstance().otpValidateListener`. Every other `WalletSdkOTPActivity.OtpValidateListener` reference probably needs updating too, and I still have to search for those. A compile check is the main test here. On top of that, a test that sets the holder's listener and drives a successful validation should confirm the callback still fires.